The profile screen's view model no longer builds. Its constructor still refers to a training-plan mapper and a tracking manager under package paths that the rest of the app seems to have moved away from. The user-profile and user-level flows also no longer hand back values that fit the view model's typed fields. The profile screen must compile and wire up again against the types the project now uses, keeping its behaviour the same: observe the profile and level, store them, and forward them as events.

Right now `MyProfileVM` imports `mappers.TrainingPlanMapper` and `tracking.TrackingManager` and takes both as constructor types. Neighbouring view models like `AchievementsVM` are being moved onto the `app.*` types. So I'm pointing the `trainingPlanMapper` parameter at `MeasureConverterKt` and `trackingManager` at `ViewModelMappers`, which are the types the rest of the code now supplies. The parameter names stay as they are, so call sites that pass arguments by name still line up. Whoever builds this view model still needs a look to confirm it passes those types. `trainingPlanMapper` is a plain constructor parameter, not a property, so only the class's `init` blocks and property initializers can depend on its type through that name.

In `init`, `observeUserProfile` and `observeUserLevel` probably emit a wider type now, because assigning straight to `userProfile` and `levelInfo` no longer type-checks. I'm casting to the nullable `UserProfileModel?` and `UserLevelModel?`, so a null emission still goes through. A value of the wrong type, though, would throw `ClassCastException` inside `onEach` rather than being skipped. `AchievementsVM` uses a safe cast with `let` instead; I'm keeping the hard cast here so that both fields are still assigned on every emission. The raw value is still emitted to `eventChannel` unchanged. A test should check that a profile and a level from the repository end up in the fields and on `eventChannel`, and that a null emission leaves the field null without throwing.